When a PlayerBody is serialized, its optional fields (playbackContext, serviceIntegrityDimensions, contentCheckOk, racyCheckOk) should each be skipped when they hold their default value. The encoder should also get the chance to insist on writing a particular field. Today the encoder is asked "should I encode the default?" without being told which field is meant, so any per-element policy it has cannot apply. The same problem shows up in the action serializers. Each optional field's decision should be made for that field specifically, so request bodies come out correctly.

In the serialize method of PlayerBodySerializer, each optional element is guarded by a call to shouldEncodeElementDefault(serialDesc). That call passes only the descriptor, not the element index. The result, together with a default check, decides whether the element is written. For playbackContext and serviceIntegrityDimensions, the element is written when the value is non-null. For contentCheckOk and racyCheckOk, it is written when the value is false, so true acts as their default. Without an index, the encoder can only give one answer for the whole structure. It cannot tell element 3 from element 6. This is probably not what CompositeEncoder's shouldEncodeElementDefault expects, since it takes a descriptor and an index. The new response serializers already call it with a per-index argument.

The fix is to pass the same index that the guarded encode call uses: 3, 4, 5 and 6. The default checks themselves stay as they are: non-null for the two objects, not true for the two booleans. playlistId, which is element 2, keeps being written unconditionally. The remove-video and rename-playlist action serializers have the same single-argument call for element 0 and need the same fix. Other hand-maintained serializers probably contain the same pattern and are worth a search.

A test should use an encoder whose shouldEncodeElementDefault answers differently per index. It should check that only the requested elements with default values appear in the output. A second test should serialize a PlayerBody with null contexts and both flags true under default settings, and confirm that only playlistId and the required fields are written. A third should set contentCheckOk to false and confirm it is emitted.